Code in this package that uses reflection type tokens written as plain `Class<E>` or `Class<T>` may not compile, or may mean the wrong type. This is probably because a type of the same simple name now lives alongside it. These parameters and fields must keep meaning the standard Java class object.

`BaseCollection` keeps its element type in `mType`, declared as `Class<E>`. Two of its three constructors take a `Class<E>` type parameter, and the shorter one forwards to the longer one with the archive's page size and page count. In Java, a type declared in the same package takes precedence over the implicit `java.lang` import. A package-level type named `Class` would therefore quietly take over these declarations. I infer one is arriving because entity types such as "Class" are modelled here, but I still need to confirm where the clash comes from. Fully qualifying the name as `java.lang.Class` keeps the meaning exact at each use.

An alternative is a single-type import of `java.lang.Class`. That would hide the package type for the whole file, so the fully qualified name is the more local and explicit fix. It leaves every other reference in the file alone.

The same fix is needed wherever a bare `Class<...>` token appears in the package. `Template.getPickListValue` is one such place. I need to search for the rest. Calls like `mType.isInstance` are unaffected, because they resolve through the field's type.

Tests should show that the package compiles and that collections built with a type token behave as they did before.